The overflow-scroll banner no longer matches the current position API on its page indicator and on the refreshable web view, so callers need to catch up. The pager's dot indicator must still follow the visible page, both initially and on every page change, and the build must stay clean.

In the page-change listener, the factory reduces the page index with `i % adapter.count` and passes the result to the indicator's `setPosition`. It does the same with 0 right after `setCount(count)` when it builds the pager. The way `IndicatorView` exposes position is probably changing to a Kotlin property, which leaves the explicit setter calls stale. So I assign `indicator.position` instead and keep the modulo logic and the `trackImpression` call exactly as they are.

The reverse happens on the web view in the main fragment. That call goes back to `setPosition(position)`. I'm not converting both to the same style. Each one has to match how its own class declares position, which I should confirm. A test should check that the indicator shows page 0 after setup and, with a count of 3, shows `i % 3` after swiping to page i.